The key-value storage configuration has its own logging interface. It duplicates the app's shared logger and cannot carry an exception with an error line, so storage errors reach the app log without their cause. The storage setup should use the same app-wide logger that the effect players and other libraries use, and errors should keep their exceptions both in the app log and in the plain Android fallback.

Today StorageConfig declares its own StorageLogger interface with logD, logI and logE taking only a tag and a message. The open getLogger builds an anonymous object that sends debug and info lines to AppLogger.logInfoText and errors to AppLogger.logErrorText. DefaultStorageConfig overrides it with another anonymous object that writes straight to android.util.Log. The effect configuration is moving to a single app logger object backed by the frame's Logger interface, whose logE also takes an optional Exception. Keeping a separate storage-only interface means two near-identical mappings and drops the throwable.

So I remove StorageLogger and make getLogger return com.lanlatix.frame.log.Logger. The base StorageConfig returns the shared AppLogLogger, which maps errors to AppLogger.logError with the exception. DefaultStorageConfig keeps its Log-based object but implements Logger, and its logE passes t through to Log.e. The exception is nullable, and Log.e should probably accept a null throwable. The storage library's calls into the old interface (logE with two arguments) and any imports of StorageLogger elsewhere still need a look, because that type disappears. A test should check that StorageConfig's logger is the shared app logger and that an error logged with an exception reaches the app log with that exception attached.